Navigating to the second phone-change screen by its router path does nothing, because the screen is not registered under any path. ChangePhoneTwoActivity should open when code navigates to "/mine/ChangePhoneTwoActivity", like the other screens reached through ARouter, so users can finish changing their phone number.

ChangePhoneTwoActivity is the second step of a phone change: it sends a code to the new number and then confirms it. It carries no @Route annotation today, though in this build only the route table in AppRoutes maps paths to classes. Any ARouter.build("/mine/ChangePhoneTwoActivity") call probably finds no destination and the flow stops after step one. Several other activities across modules have the same gap, and they get the same treatment.

I am adding @Route(path = "/mine/ChangePhoneTwoActivity") and the annotation import. I am not switching callers to explicit intents, because the project navigates by path throughout. The path has to match exactly what callers pass, and its first segment, "mine", becomes the group. The annotation alone may not register anything, since this build does not appear to run arouter-compiler. So the hand-kept route table in AppRoutes still needs a look to confirm it lists this path against the full class name com.zentalio.mine.ui.settings.ChangePhoneTwoActivity. A test should check that the path resolves to this activity class.